Tapping "view details" on a to-ship order should open the order detail screen for that exact order. Today the order id is handed off through an unclear helper, `e_2.b().i(...)`, just before the screen starts, so the id may not reliably reach it. The app should use the standard EventBus hand-off everywhere.

In `onTapViewDetails`, `ToShipOrderFragment` posts `MyOrderDataEvent(data.id)` through `e_2.b().i(...)` and then starts `MyOrderDetailActivity` with only the "My Orders" title in the intent. The post happens before the detail activity exists, so its subscriber cannot be registered yet. What `e_2` does is unclear from its name. The hand-off only works if the event is kept until someone subscribes. So I'll post it with `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. A sticky event is held by the bus and delivered when `MyOrderDetailActivity` registers. I'm keeping the event hand-off rather than moving the id into an intent extra, because the detail screen reads it from the event and the same pattern appears at every other call site.

Those other call sites need the same switch, so I'll do them together: `PelraLiaFragment`, the product, wishlist and address listeners, and the address response handlers. I still need to check two things on the subscriber side. First, `MyOrderDetailActivity` has to subscribe with sticky delivery. Second, it should remove the sticky event after using it, otherwise a stale order id could show up later. A test should tap view details on two different orders in turn and check that the detail screen shows each order's own id.